Triggering the sound while it is already playing does not simply restart it. It appears to tear down the main player. Triggering the shake sound also stops the other sound that is playing. A repeated trigger should restart that same sound from the beginning and leave the other sound alone.

Right now both startPlay and startShakePlay call stopPlay() before starting. The test shows that stopPlay ends with Variables.mp null and the player in the END state. A second startPlay while mp is playing therefore probably releases and nulls mp, and then calls start on it. startShakePlay has a different problem: it calls stopPlay, which works on mp rather than mdPlay_shake. So a shake cuts off whatever the main player is doing, and the shake player is never rewound.

I want each start method to touch only its own player. If that player is already playing, I seek it to 0 and call start again. It stays the same object and keeps playing. I am not swapping in a stop-then-start on the same player, because that would need another prepare. The tests should check three things. A second startPlay keeps the same mp, and it is still playing. startShakePlay leaves a separately started mp playing and assigned. A repeated startShakePlay keeps mdPlay_shake the same and playing.